Picking an image whose content Uri can no longer be read crashes the app. This happens when the providing app has revoked our read permission or the grant has expired. Both the EXIF read and the bitmap decode in the image picker should treat that case like a Uri that can't be opened. The EXIF read should report the error and go on, and the decode should return null instead of crashing.

Right now the EXIF path in ImagePicker logs a FileNotFoundException through Budgie, reports an IOException through CaughtExceptionHandlerImpl.printAndReport, and always closes the stream in the finally block. decodeBitmap returns null on IOException and reports an OutOfMemoryError before retrying with a doubled inSampleSize. Opening a content Uri can also throw SecurityException when the grant is gone, probably from the resolver's openInputStream or openAssetFileDescriptor calls. That is a RuntimeException, so neither catch stops it and it propagates up and crashes.

The fix is to add SecurityException to the existing IOException catches as a multi-catch. A broad RuntimeException catch would hide real bugs. In the EXIF read it should be reported like an IOException, since the picture can still be used without EXIF. In decodeBitmap it should return null with no retry, because a retry would fail again. The javadoc on decodeBitmap needs to say this. I leave the FileNotFoundException branch alone.

Tests should check two things when the resolver throws SecurityException: decodeBitmap returns null, and the EXIF read finishes and still closes the stream.